The price annotation is unreliable outside the default case. A field marked with transition = false is left out of the JSON answer entirely, or the output breaks, instead of being written as its plain value. On output, the JSON serializer always divides by 100, whatever accuracy is set. On input, transition = false hands back a String no matter what the field's type is. Form and parameter printing ignores transition too. Large integer inputs can wrap around silently instead of being rejected. Users expect every setting to work consistently in both directions, so amounts are never corrupted.

In the serializer, when `transition()` is false the method simply returns. Nothing is written for a field whose name Jackson has probably already emitted, so the value is lost or the JSON is malformed. When transition is true, the value is divided by a hard-coded `100.0`. A field declared with `accuracy = 1000` therefore serializes 12340 as "123.40" instead of "12.34". The deserializer has a matching flaw: with transition off it returns the raw `valueAsString`, a String, even when the property is a Long or Integer.

The fixes follow from the intent that transition = false means "behave as if unannotated". For serialization I hand the value to `serializerProvider.defaultSerializeValue`, so an Integer stays a JSON number rather than becoming a string, and I divide by `this.price.accuracy()`. For deserialization I convert the string to `javaType.getRawClass()` with `Convert.convert`, which keeps the type the field actually declares. I could special-case a few numeric types instead, but the generic conversion is simpler and covers every type the annotation may sit on.

The formatter printers for Double, Long and Integer divide by accuracy whenever it is non-null. The parse side probably already respects transition, so printing and parsing can disagree. I add the transition check to each `print` so that a round trip is symmetric. I still need to check that `this.price` resolves to the annotation inside those printer classes, and not to something else.

The Integer parser multiplies in int arithmetic, so `Integer.parseInt(text) * accuracy` wraps past `Integer.MAX_VALUE` with no sign of a problem. Using `Math.multiplyExact` makes it throw instead, and the existing catch block then handles the failure rather than letting a corrupted amount through. The long branch used `Convert.toInt` on text that is by definition long-sized, so I narrow via `Convert.toLong` plus `Math.toIntExact`. The double branch, after rounding with `#0`, is narrowed the same way. The final fallback, `Convert.toInt(text) * accuracy`, is still unchecked int arithmetic. I should look at whether any input actually reaches it.

For tests, the starter test application's bill answer gets two fields. The first is a Long `amount` of 12340 with `accuracy = 1000`, which must serialize to the string "12.34". That pins down that the accuracy is honoured and that the "#0.00" formatting is kept. The second is an Integer `count` of 5 with `transition = false`, which must come out as the number 5, proving the value is written at all and written with its default type. Overflow on parsing and the printer changes would deserve their own cases later.